The shared test helper file under com.dordetor.ui mixes three kinds of helpers. Building the app container, composing screens inside that container, and driving sign-in and waits all live there. Container setup and in-app composition should sit in more fitting packages, so helpers are easier to find and reuse across the test suites.

Today the com.dordetor.ui helper file defines NO_SERVER and appContainer(baseUrl), which grabs DordeTorApp's container. It clears local settings, points baseUrl and lanSyncHost at loopback, and polls until cloudSession.baseUrl matches. The same file also holds ComposeContentTestRule.showInApp, which wraps content in CompositionLocalProvider with LocalAppContainer, alongside signIn and await. appContainer is data setup and gets used by tests that never compose anything, such as the TV scoreboard and activity-scenario tests. showInApp is a Compose support concern. Neither belongs beside the sign-in and waiting helpers.

I am moving appContainer (and probably NO_SERVER with it) into com.dordetor.data, and showInApp into com.dordetor.ui.support. signIn, await and startStub stay in com.dordetor.ui. Each test that imports them needs only its import lines changed, including this one, which uses both. The helper file drops the imports that only the moved code needed, and the behaviour of the moved helpers stays the same. The existing tests compiling and passing unchanged is the check.